The campaign list that uses pull-to-refresh does not page properly. When I pull up for more, the rows already loaded are thrown away and only the newest page is shown, and pages are sometimes skipped. If a request fails, nothing tells me, and the pull indicator never stops spinning. Switching between the two sort orders keeps whatever page number was reached, so the new order can start partway through its results. Pull-up should add the next page below the rows already there, keeping my place. A failed load should say so and end the pull. A sort switch should start again from the first page.

Today `loadData` sends `currentPage` and `type`, parses the result into `CampaignListBean`, and assigns `bean.getResult()` straight to `dataList`. It then builds a new `CampaignAdapter` and calls `setAdapter` in both branches. So every response replaces the list with that single page. Because `setAdapter` runs each time, the list also probably jumps back to the top. Item clicks index into `dataList`, so they only ever see the current page.

Paging is also off by one step. When a page has `pageSize` rows or more, the response handler already does `pageIndex++`. `onPullUpToRefresh` then does `pageIndex++` again before calling `loadData`, so each pull-up after a full page skips a page. I will drop the increment from the pull-up handler and let the response own it. The opposite choice, moving it out of the response, would mean pull-up guessing whether the last page was full, and `isMore` already records that. `onError` is empty, and `onRefreshComplete` is only reached when the result list is non-empty. So a failure, or the "当前没有数据!" path, leaves the pull stuck.

For accumulating rows, I will parse each page into `datas`. Then I clear `dataList` from `pageIndex * pageSize` to the end and add the new rows. That one step covers three cases. Page 0 replaces everything. A next page appends, because its start equals the current size. A short last page that is reloaded, where `pageIndex` was not advanced, replaces its own earlier rows instead of duplicating them. The full-page test must look at `datas.size()`, not the growing `dataList`, or it would stay true once ten rows had built up. The adapter is created only while it is null and then told about changes with `notifyDataSetChanged`. Rebuilding it would lose the scroll position. One edge to watch: `subList` throws if `pageIndex * pageSize` exceeds the list size. That should not happen while `pageIndex` only advances on full pages and resets to 0 on a sort switch. I still need to check that the pull-down handler also resets `pageIndex` to 0 before it loads.

`onRefreshComplete` moves to the top of `onResponse`, so every outcome ends the pull. `onError` shows "请求失败，请检查网络后重试" and also ends the pull. Both callbacks first return if `isAdded()` is false. A reply that arrives after the fragment is detached would otherwise call `getActivity()` for a toast or adapter with nothing attached. `onClick` for the two sort buttons sets `pageIndex = 0` before switching `type`, so the page-0 reply clears the old order's rows. The class and method comments need rewording to match: page 0 replaces, later pages append, and a failure now gives feedback.

The companion fragment that uses `XListView` gets the same adapter-once treatment and the `isAdded` guard, along with its own cache and page-rollback handling. I am keeping this file consistent with it, but this fragment has no cache, so nothing here changes on that front.

A test should check several things. Pulling up after a full first page shows both pages in order and keeps the scroll position. The page after a full page is requested next, not skipped. A short page ends paging, and reloading it does not duplicate its rows. A failed request shows the toast and ends the refresh. Switching sort order brings back only the first page of the new order.